Buttons in the shared dialogs and sheets do not work when other parts of the app open them. On the help page's contact sheet, the send-email button does not send the mail. The purchase-problem report never asks its questions ("several Google accounts?", "treat them as one?"), so it never reaches the contact page. These buttons, tiles and questions should behave as labelled: the help page's button should send the e-mail with the right subject, and the report should show each question, follow the answers and write its mail. Until then, users cannot reach support from these flows.

When `DialogDispatcher` fills a builder dialog in `fromBuilder`, each button calls `click(host, …)`, so the button's listener receives the `DialogHost`. A sheet page filled in `fromPage` does the same for its `ButtonText` items. Its tiles pass the `PlaygroundPage` itself to `onSelectionChanged` and to the tile's action. The listeners expect something else. `ClickActionLambda` casts its receiver to `ToggleTarget`, and the onboarding `ChoiceListener` casts to a dialog type. Handing them the host or the page makes the cast fail on the first click, and nothing the button should do happens.

The questions have a second cause. `ScreenTracker.loadScreenConfig` currently runs `runSafely(block)` and casts the result to `ScreenConfig?`. As far as I can tell, that never puts a page or dialog on screen. Any caller asking the user something gets the neutral fallback, or whatever the block happens to return.

For listeners, I build the object each kind of dialog expects and hand it to its buttons' and tiles' callbacks. A builder dialog gets a `ToggleTarget` on a `ThemedContext` with the app's theme. Its `options` are set to the builder, and its `dialogView` is set to the inflated content view once there is one, because one of the click lambdas reads its text input from there. A page gets an `OptionsDialog` on the same kind of themed context. Its buttons, its tiles' selection listeners and its tiles' launched actions all receive it. I widen `click`'s first parameter from `DialogHost` to `DialogScope`, since `ToggleTarget` extends `DialogScope`. `OptionsDialog` probably does too, but I still need to confirm that before the shared signature compiles. The onboarding listener's cast changes to `OptionsDialog` to match.

For the questions, `loadScreenConfig` should show what its block fills and wait for the answer. I keep the `SCREEN_TIMEOUT` bound and the neutral fallback, and switch to the main thread to show it. The complication is that the block may fill either kind. `SupportDialogBinder` fills a page, while `ActionHandler2` fills a builder, and both arrive as a plain `Any`. I see no type check in the code that tells them apart up front. Their blocks do cast their argument immediately, though, before filling anything. So I give `Page` a flag that allows falling back to a dialog. With the flag set, a `ClassCastException` from `fromPage` retries the same block through `fromBuilder`. Without the flag, the exception is rethrown, so existing page callers behave as before. A new `awaitPage` wraps this and turns the answer into a `ScreenConfig`, using `NEUTRAL` when no button was pressed.

This relies on the block casting before it touches the page. A block that adds items and only then fails its cast would leave a half-filled builder behind. Any unrelated `ClassCastException` inside `fromPage` would also be mistaken for "this is a dialog". I limit that risk by falling back only when the flag is set, and I note the assumption at the catch. `PermissionRequester` already knows its `DialogActionHandler` fills a dialog. It should call `showDialog` on the main thread directly rather than pass through `loadScreenConfig`, so it no longer needs the cast to `ScreenTracker`. `ToggleTarget` also has to be a `Scope` for the coroutine helper that takes one.

A test under Robolectric should start the real program. It should open the help page, click the `KEY_HELP_4` row and press the positive button, then check the shared intent's subject against `mail_subject`. It should also launch `reportAttachFailure` and press positive on three dialogs in turn: a page, a dialog, then the contact page. Then it asserts the mail's subject and body. This pins down that page listeners and dialog listeners each receive the right object, and that both fill kinds of question are actually shown and answered.